Two timing and threading problems in the HTTP tunnel streams need fixing. When two threads write single bytes to the same tunnel output stream, some bytes arrive as the other thread's byte, because the one-byte path shares a scratch buffer. On the input side, a read with a socket timeout can block long past that timeout. This happens both when no read connection ever attaches and when the attached connection keeps returning no data. Reads should end at the configured socket timeout, and concurrent single-byte writes should all arrive intact.

In ConnectionOutputStream, write(int) puts the byte into the shared field buf and then calls write(buf, 0, 1). The array write takes the handler's write lock, but filling buf[0] happens before that lock is held. Two threads can both store into buf[0], and one of them then sends the other's byte twice. The fix is to take handler.getWriteLock() around both the store and the call. The array write takes the same lock again, which is fine because Java monitors are reentrant. I prefer this to allocating a fresh one-byte array on every call, because it keeps the per-byte path free of garbage and reuses the lock that already orders writes.

In ConnectionInputStream.read, `now` is set once and the loop measures the remaining time as timeoutAt - now. While waiting for a read connection, the code calls lock.wait(delay) but never refreshes `now`. The remaining time therefore never shrinks, and the deadline check never fires, so a tunnel with no reader waits indefinitely in delay-sized slices. The same thing happens after connection.read(buffer, off, len, timeoutAt - now): if the connection returns 0, the next pass gives it the same full budget again. I will update `now` from System.currentTimeMillis() after each wait and after each timed read. I considered recomputing the time inline at each check, but the existing code already carries `now` around, so refreshing it at those two points is the smallest change that keeps the rest of the logic intact.

One edge case is the no-timeout path. There, `now` starts at 0 and the first pass sets it along with attachLimit = now + MAX_ATTACH_WAIT. Because `now` now advances after each wait, the comment about `now` being 0 needs rewording: it is 0 only when there is no timeout and nothing has been waited for yet. Refreshing `now` probably also makes the MAX_ATTACH_WAIT cap take effect as intended, but I still need to check how attachLimit is compared. The untimed read, which passes 0 for no limit, stays as it is.

Nothing else should need to change. HttpDataHandler's lock accessors already exist, and HttpConnection's read(buffer, off, len, timeout) signature stays the same.

The tests should pin down both behaviours. For the writes, I open a direct http tunnel through EndpointListener and EndpointCaller.tunnel and start two threads that each write 20,000 single bytes, one thread writing 'a' and the other 'b'. The other end reads exactly 40,000 bytes, and the test checks that removing every 'b' leaves 20,000 characters. Any overwritten byte shifts that count.

For the reads, I build a ProxyEndpoint over an unconnected Socket with setSoTimeout(300) and a minimal HttpDataHandler whose read connection is fixed. With a null connection, read() must throw InterruptedIOException within a preemptive 10-second bound. With a stub HttpConnection whose read sleeps 20 ms and returns 0, the read must return within the same bound. The sleep turns an interrupt into InterruptedIOException, so a regression can be stopped by the preemptive timeout instead of spinning. These tests are not exact about timing; they only assert that the read ends far sooner than it would without a deadline.